When playback seeks or restarts in an HLS stream, segments already fully cached in a file lose their cached status and get downloaded again. A segment that is complete on disk should stay cached and be read back from the file. Only segments that are not truly cached should be fetched again.

In M3U8CacheSegmentMgr, whether or not the fill-buffer segment changes, any segment whose mStatus is not 1 gets closeCache() and is then reset to 0. That catches status 3, the cached state, so a segment already written in full is treated as undownloaded and fetched again on the next pass. The comment even says this on purpose. For a segment backed by a file that wastes a request and throws away good data. A segment held only in the in-memory buffer is different, because closing its cache probably loses the bytes, so it does need resetting.

I still want closeCache() to run for every non-1 status, so reading starts again from the beginning. Only the status reset gets a condition: skip it when mStatus is 3 and mUsingBufferCache is false. Status 1 is left alone as before. A test should seek away from and back to cached HLS segments and check two things. No second request reaches the site for a file-cached segment, and its bytes still match.